The leaderboard's event names are inconsistent. Some cases already use an "On" prefix, such as OnGoToSinglePost and OnRecordClicked. Others, including LoadMoreRecords, PageRefreshClicked, BottomSheetChange, BottomSheetDismiss, RefreshClicked, FiltersIconClicked and FollowClicked, do not. The event type has been renamed so that every member follows the "On…" convention, and the view model's event handling now needs to match. Behaviour must stay exactly the same: only the names change, so the code reads consistently and keeps building.

The view model's event handler is a `when` over LeaderboardEvent. Some branches already use the prefixed names, OnGoToSinglePost and OnRecordClicked, while others still reference unprefixed members: LoadMoreRecords, PageRefreshClicked, BottomSheetChange, BottomSheetDismiss, RefreshClicked, FiltersIconClicked and FollowClicked. Those members are being renamed to carry the "On" prefix, so the old references will stop compiling, and the mixed naming is confusing anyway.

The fix is to change only the case labels to the new names and leave each branch body untouched. Load-more and page-refresh still share one branch that loads the next page of the selected leaderboard type only. OnBottomSheetChange still calls updateBottomSheetType(event.type). OnBottomSheetDismiss still closes the sheet. OnRefreshClicked still passes event.isManualRefresh to refreshPagination. OnFiltersIconClicked still calls onFilterClicked. OnFollowClicked still looks up the profile in combinedRankList. I would not add typealiases or keep the old names alongside the new ones, because that would preserve the inconsistency the rename is meant to remove.

Since the only edit is to this handler, the event definitions and the code that sends these events probably have to move to the new names as well. That still needs a check across the project, including any tests that construct these events. The `when` should remain exhaustive, assuming it is, so a missed rename would show up as a compile error rather than a silent gap. Existing view-model tests, updated to the new event names, should pin down that each event still produces the same state change or effect. In particular, load-more and page-refresh should still touch only the visible leaderboard.